The notification action receiver logs through a generic diagnostics logger, so its messages are not tagged like the rest of the notifications code. It also reads the prompt id as an untyped extra. Reply handling should log under the shared notifications tag and carry a prompt-typed id through to the reply flow.

Right now `onReceive` reads the id with an untyped `intent.getUuidExtra("promptId")` and logs through `diagnostics.logger`. The module already has one shared `Logger("wo.notifications")` for notification code, and other files here use it as `L`. I'm moving that logger into an object and importing it under an alias. In this receiver I import it as `logger`, so the existing `logger.logIfEnabled(DEBUG)` calls keep working without edits. Renaming every call site to `L` would also work, but it adds churn for no gain. The messaging service and the receiver model get the same import.

`getUuidExtra` now probably needs a type argument. I pass `app.activity.Prompt` so `promptId` comes out as a prompt identifier, which is what the model's `postNewComment(promptId = …)` expects. I still need to check how a missing or malformed extra behaves after the signature change. A test should confirm that a reply intent yields the right typed prompt id and that debug output carries the notifications tag.